The scanner screen needs a way to ask the main activity to show a popup from a layout, for example a wait popup while the scanner's image is being saved. The popup should close when the save finishes or fails. Only one dialog should be on screen at a time, and whoever opened the popup should learn when it goes away.

MainActivity already keeps a currentDialog guarded by dialogLock, and a dismissDialog helper clears it. Today nothing there lets a fragment hand over an arbitrary layout and style and be told when the dialog closes. The scanner screen probably wants this for its screenshot wait popup, so I am adding two methods. showPopup takes a layout id, a style (0 falls back to the default theme, as the Dialog constructor does) and an OnDismissListener. onScreenshotFinished closes the popup once the image is saved or the save fails.

I reuse dismissDialog under the same lock rather than stacking new Dialog instances. That keeps the single-dialog rule that the rest of the activity probably relies on. Replacing a shown dialog fires that dialog's own dismiss listener, so callers must cope with that. Callers on the results screen still need a look to be sure they invoke these on the UI thread. A test should check that a second showPopup leaves exactly one dialog showing, and that onScreenshotFinished dismisses it and triggers the listener.